In the test fixtures, a Shelf loads its links eagerly. If a link is deleted after the shelf was loaded, reloading or re-reading that shelf can fail because its collection refers to a link row that no longer exists. The shelf should quietly skip missing links, so that screen tests that delete links keep working.

Shelf in the fixtures maps links as a one-to-many mapped by "shelf", fetched eagerly, with CascadeType.ALL. The class comment already explains that Link's side toward Shelf is lazy, so that deleting a link does not load a Shelf that would save the link again through the cascade. The other half of that scenario is still open. A Shelf loaded before the deletion, or loaded while the deletion is under way, can still meet a link entity that is gone. Hibernate then complains instead of treating the link as absent. The screen tests delete links and then go back through shelves, so they probably hit this.

I'll put Hibernate's @NotFound(action = NotFoundAction.IGNORE) on the links collection and leave eager fetching and the cascade as they are. The screens read collections after the session closes, so eager fetching has to stay. I'll also extend the class comment to say that Shelf's links ignore a link deleted since they were loaded. A test should delete a link from a shelf's screen and check that the shelf still loads, without that link and without an error.